In AutoStartHelper, the two `requestAutoStartWithOnResult` overloads name their `CordovaPlugin` parameter `context`, while other methods in the class use `context` for an Android Context. This makes expressions like `context.cordova.getActivity()` confusing to read and easy to misuse. The parameter should be named for what it is, with no change in behaviour or public signature types.

Both overloads of `requestAutoStartWithOnResult` take a `CordovaPlugin` but call it `context`. The three-argument version reaches through it to get the activity for `getAvailableIntents`, `hasEverRequested`, `checkForToasts` and `saveEverRequestedFlag`. It also passes it as the callback target in `cordova.startActivityForResult(context, intent, requestCode)`. Elsewhere in the class, for example `simpleRequestAutoStart(context, true, false)`, `context` probably refers to a real Android Context. So the shared name hides the fact that this object is a plugin and not an activity. That is the source of the readability problem.

I am renaming the parameter to `plugin` in both overloads and updating every use inside the method bodies. I am not changing types, control flow, or the repeated `getActivity()` calls. Pulling the activity into a local variable would be tempting, but it goes beyond a rename. Parameter names are not part of the Java call signature, so callers elsewhere need no changes. Existing callers of `requestAutoStartWithOnResult` probably pass a plugin instance positionally and still compile. Because the change is a pure rename, behaviour should be identical. A test only needs to confirm that the first available intent is still started for result with the given request code, and that the ever-requested flag is still saved afterwards.